Every network callback in the app turns the server's JSON into a model the same way. It builds a Gson, wraps fromJson in a try/catch for JsonSyntaxException, then checks for null, and this boilerplate is copied into the like-list screen and many others. The copies are starting to drift apart. The parsing should live in one place so every screen treats a bad or empty answer the same way.

In DianzanListActivity, both onResponse callbacks for the like list create a new Gson and parse the body into DianzanListModel. On JsonSyntaxException they call onFailure with the wrapped exception and return. A null result falls through to a separate check that reports "empty answer". The same pattern sits in the posting screen, the message list, the reader-circle list and its detail screen, written in both Java and Kotlin, and the copies differ. One message-list callback simply returns on a syntax error without calling onFailure. I want a single helper on Net that parses and returns null when the answer does not parse, so callers only need a null check.

Here that collapses each callback to one assignment, and the existing null check remains. Malformed JSON now reports "empty answer" through onFailure instead of the wrapped exception. I think that is acceptable, but I should confirm nothing downstream reads that exception's message. The Gson imports become unused here and should go. A test should pin that the helper returns null for malformed input, null for an empty body, and a populated model for valid JSON.